Rows in the verified contact list sometimes look faded even when they are in the normal or selected state, usually after scrolling or after a row's state changes. Those rows should always be fully opaque so they don't look disabled.

In the binding code, a switch on the row's state sets the background and the progress bar visibility. Case 0 uses the default drawable and hides the progress bar. Case 1 uses the selected drawable and shows it. Neither branch touches the root view's alpha. The default branch probably dims the row by lowering alpha; I still need to check that. RecyclerView reuses holders, so a view last bound in the dimmed state keeps its lower alpha when it is rebound as a default or selected row. That is the cause of the fading.

I'll set alpha to 1f on the root view inside both case 0 and case 1. This keeps each branch self-contained, since every branch already sets its own background and progress state. I could instead reset alpha once before the switch, but then the default branch would rely on overriding that reset. The default branch must keep setting its own alpha. A test should bind a holder in the dimmed state, rebind it as state 0 and then state 1, and check that alpha is 1 each time.